The presenter test class carries two end-to-end scenarios that do not belong there: one toggles a merchant favourite and checks it against the seller info, and one applies for a withdrawal and checks the wallet balance and balance details. Both change persistent account state on the backend and assume a particular starting state, so they cannot be trusted to pass on repeated runs or in any order. Take them out so the presenter tests stay repeatable and focused on the discovery paging and related checks that remain.

PresenterTest extends Screens and drives presenters against mock views built with view(...), waiting on callbacks through await. Besides the discovery paging test, which ends by asserting that an empty page parses to null with a page value of 2, it has two scenario tests. merchantFavoriteTogglesAndShowsOnTheMerchant logs in, calls getMerchantFavorite on merchant 1, expects isIsFavorite to be true, then expects getIsCollect on the seller info to be 1; it toggles again and expects false and -1. withdrawalMovesTheBalanceAndShowsInTheDetails reads the wallet, applies to withdraw "100", expects an extracting amount of 100 and a commission of 10, then expects the balance to drop by 110 and the first balance detail to be -110 with a slip number starting with "TX".

The trouble is that both tests write to shared state and bake in assumptions about it. The favourite test only passes if merchant 1 starts unfavourited; a run that dies between the two toggles leaves it favourited and the next run fails at the first assertion. The withdrawal test consumes balance on every run, so the account probably drains eventually, and it assumes the newest detail entry is the one it just made. They also pin fee rules (a flat 10 on 100) that belong to the backend rather than to presenter wiring. I judge these to be the wrong kind of test for this class.

I could try to make them self-healing, for example by reading the favourite state first and toggling back at the end, or by topping up the wallet before withdrawing. That adds cleanup logic that itself depends on server behaviour and still leaves order sensitivity if a run aborts midway. Removing them is the cleaner step; if this flow needs coverage it probably belongs in a place that can reset state, which I still need to look for.

With both tests gone, the private login() helper has no callers, so it goes too. The imports used only by these tests also go: ItemApplyForWithdrawal, ItemBalanceDetaik, ItemMerchantFavorite, ItemMyWallet, ItemSellerInfo, and the views IApplyWithdrawalView, IBalanceDetailsView, IMerchantFavoriteView, IMyWalletView and ISellerInfoView. I keep ILoginView, UserInfoUtil, ItemDiscovery, IDiscoveryView and JSON because the remaining code probably still uses them; I need to confirm that, and also check whether assertFalse and List are still referenced anywhere so no import is left dangling.

The presenters themselves (MerchantFavoritePresenter, SellerInfoPresenter, MyWalletPresenter, ApplyForWithdrawalPresenter, BalanceDetailPresenter) are not touched here; only their tests in this class disappear. I should check whether the other changing files pick up that coverage or whether it is simply dropped.

Alongside this I am tightening H5CommonFragmentTest: after the checkLogin prompt it asserts that an unrecognised prompt such as "nope" answers with a status of 1. That is stateless and repeatable, which fits the direction here. For PresenterTest, what must hold afterwards is that the class compiles cleanly with no unused imports or helpers and that the discovery paging test still passes on its own, run after run.